PaycheckPageLambda does not compile against the Compose runtime the project now builds with. It refers to a composition-local map type by a name that runtime no longer offers. The file needs to build again, with the paycheck page's layout unchanged.

Inside PaycheckPageLambda, the column layout block calls composerImpl.l() to get the current composition-local map. It stores the result in a local declared as androidx.compose.runtime.CompositionLocalMap, and the import names the same type. The runtime the project targets now exposes that type as androidx.compose.runtime.o1_2. The import therefore no longer resolves. It is also unclear whether l() still returns anything assignable to the old name, so the file fails to build.

I'll keep the fix narrow. I swap the import for o1_2 and retype that one local, and change nothing in the measure policy, the hash, or the node setup. Other composables are being moved to the same type name, so this file should match them. The other runtime imports here, such as Composer and ComposerImpl, may also need a look, since some sibling files rename those too. The check that matters is that the file compiles and the page renders as it did before.